The tasks screen is still wired to an older set of building blocks for its startup effect, drawer, order list and button actions. These are not the ones the rest of the driver app now shares. It should use the shared pieces. The drawer should show the order sheet. The main area should list the driver's assigned orders from the driver view model, with loading, error and empty states. The long-press action should ask for the notification permission through the screen's launcher. The refresh action should probably open the app's settings. The screen's behaviour should then match the other driver screens, with one implementation to maintain.

The lambda that builds the tasks screen works through the composer's slot cache. It builds a launched effect from the activity and the four show-state holders, and rebuilds it only when the activity changes or the slot is empty. It wraps three content lambdas under fixed numeric keys: drawer, top bar and content. Then it caches three click actions, built from the back state, the result launcher and the screen context. Today the effect, the drawer, the content and all three actions point at classes that are separate from the shared, kind-dispatched ones the rest of the app uses. The wiring around them is fine; only the targets are wrong.

The fix is to keep every constructor argument and kind number and only swap the class each one builds. The new targets are `DriverLoadCoroutine`, `OrderBottomSheetContent`, `TasksContentLambda` with kind 0, `StateSetterAction` with kind 3, `ActivityLambda` with kind 1 and `OpenAppSettingsAction` with kind 0. I could write new inline lambdas in this file instead. But `TasksContentLambda` kind 0 already collects `driverViewModel.orders` and handles `ResourceLoading`, `Failure` and the empty list. `ActivityLambda` kind 1 already launches `POST_NOTIFICATIONS` on a `d.e_2` launcher. Reusing them keeps one implementation per behaviour.

The composable keys (1113668701, 269792564, -820895181) and the flag words passed to `E0_2.b` must not change. The comments say the keys must stay stable between builds, so I only replace the objects passed to `b0.f_2.c`. The caching conditions around each slot also stay as they are. The order sheet takes the same five arguments in the same order: spacing, drawer item state, activity, scope, drawer state. The content lambda still receives `tasksActivity` and `onAction` as its first and second values. One thing needs a look: `TasksContentLambda` casts `second` to `v5.c_2`, so `onAction` has to be that type. `ActivityLambda` kind 1 likewise casts its target to `d.e_2`, so `resultLauncher` must be one. `OpenAppSettingsAction` and `DriverLoadCoroutine` need checking too, to confirm their constructors match the argument lists here. Any leftover references to the old classes elsewhere still need to be found.

A test should compose the tasks screen and check several things. The drawer renders the order sheet. The content area shows a progress indicator before orders arrive, the error message on `Failure`, and the empty-cart slot for an empty list. The long-press action hands `android.permission.POST_NOTIFICATIONS` to the launcher. The launched effect object is reused across recompositions with the same activity and rebuilt when the activity instance changes.